Key setup only reports failure as a generic security exception, so callers cannot tell an unavailable algorithm or padding from a bad key or bad parameters without digging into causes. I want the key initialisation to declare the specific failures it can produce. The lazy setup from the device id should pass those failures through as their own types, and only wrap the leftovers into an invalid-key error. That way callers can handle each case distinctly, and failures in the field are easier to diagnose.

Today `initKey` declares `GeneralSecurityException` plus `UnsupportedEncodingException`. It hashes the seed with SHA-256 and splits the digest into the AES `SecretKeySpec` and the `IvParameterSpec`. The lazy path, which builds the seed from the Android id and the package name, rethrows `NoSuchAlgorithmException` and `UnsupportedEncodingException`. It turns every other `GeneralSecurityException` into an `InvalidKeyException`. So a padding problem or a bad IV parameter reaches the caller disguised as a key problem, and the broad throws clause hides which of these can actually happen.

I will spell out the concrete checked exceptions on `initKey`: `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException`, `BadPaddingException` and `InvalidKeySpecException`, alongside `UnsupportedEncodingException`. I will swap the `GeneralSecurityException` import for the new ones.

In the lazy path I will catch only `IllegalBlockSizeException`, `BadPaddingException` and `InvalidKeySpecException` and wrap them in `InvalidKeyException`. The rest propagate unchanged. I prefer this to keeping one broad catch with a rethrow branch, because the compiler then checks that each type is either declared or wrapped.

One consequence needs care: `NoSuchPaddingException` and `InvalidAlgorithmParameterException` used to be wrapped and now escape as themselves. I still need to check that the enclosing method's throws clause covers them, and that its callers handle them, probably by catching them where they previously caught `InvalidKeyException`. Other callers of `initKey` that catch `GeneralSecurityException` keep compiling, but I should look at any that relied on the old signature.

A test should pin down what the lazy path now surfaces: padding and algorithm-parameter failures keep their own types rather than turning into `InvalidKeyException`, and the three wrapped types still come out as `InvalidKeyException` with the original exception as the cause.